When the FCM token refreshes, the app sends it to the backend but never records that the server accepted it. The next launch therefore sends the same token again. The app should remember a successful push so a later launch skips it, and should still retry whenever the backend call did not succeed.

Today the refresh path in TaskResultListener calls updateFCMToken, unwraps the response and observes it on main. It then subscribes with two ResultConsumers that do nothing, on success and on error alike. The comment after the subscription says the token is stored right away without waiting for the response, and that only the pushed flag decides whether to retry. Nothing ever sets that flag, so the retry check always sees the token as unpushed. The fix belongs in the success consumer, which should write the boolean fcm_token_pushed_to_server as true. The error consumer stays empty, so a failed call leaves the flag unset and the push is retried. I don't move the token write to after the response, because the flag alone already carries the retry logic.

The existing FcmTokenRefreshTest waits until the backend receives "fcm-new". Because the success callback runs on the main looper, the test also has to idle the Robolectric main looper in a bounded loop until the preference becomes true, then assert it.